The tween callbacks that slide the guide sprite around a spring use cryptic single-letter tween types and methods (g, k, a) plus the old posX/posY coordinates. They should read and compile against the tween library's named API and the widget's current coordinate fields, so the animation chain can be followed and maintained.

SpringSlideBackCallback runs last in the spring chain. Spring.slideToTarget shifts the guide 100 pixels right, then SpringSlideCallback and SpringResetCallback follow. This callback then tweens GameScreen.guideSprite on type 0 over 0.5f to posX - 100 at the same posY. The offset is read from the guide's position when the callback runs, not from where the slide began. I keep that behaviour and the existing comment. The problem is readability: it implements an unclear interface k with a bare a(), and builds the tween through g.a(...).a(...).a(GameHelper.defaultEase).

I'll switch to Tween, TweenCallback and BaseTween. The callback becomes onEvent(int type, BaseTween<?> source), the chain becomes Tween.to(...).target(...), and it is started on GameHelper.tweenManager. This only works if everything moves together. The sibling callbacks (SlideBackCallback, SlideInCallback, SpringSlideCallback, SpringResetCallback) and Spring must switch from posX/posY to x/y where they read them and use setCallback where they chain. The Widget base probably exposes those fields now, which I still need to confirm. A test should check that onEvent compiles as the library's callback. It should also check that after the full chain the guide ends 100 pixels left of wherever it stood when this callback fired.